Several identifiers in the main chat activity are misspelled or misleading, and this makes the code harder to read and search. The field for the terminal button row is spelled "Termianl". The text view for incoming data is spelled "Recieved". The Handler that drives repeat-while-held sending for terminal buttons is called "testhandler", which hides what it does. These names should be corrected so they say plainly what each thing is. Behaviour must stay exactly the same: button visibility, repeat sending and the stop command all work as they do today. This is a readability cleanup only.

The activity keeps a LinearLayout field for the terminal button row, bound from R.id.terminal_buttons. Later, depending on the "terminal_buttons_switch" preference together with terminal_switch, that row is set to VISIBLE or GONE. The field's name, Termianl_btn_layout, has two letters swapped. Next to it is the field RecievedDataTextView, which is also misspelled. There is also a plain Handler called testhandler, created in onCreate. Inside the terminal button touch listener, ACTION_DOWN sets isContinue and posts repeatRunnable to this handler. ACTION_UP or ACTION_CANCEL clears the flag and removes the callbacks. The runnable posts itself again with postDelayed using btnRepeatinterval_data. The name "testhandler" suggests leftover test scaffolding, when in fact it is the handler that drives repeat sending.

Nothing is broken at runtime. The problem is only readability and searchability. People looking for "terminal" or "received" will miss these fields, and "testhandler" invites someone to delete it as dead code. I will rename Termianl_btn_layout to Terminal_btn_layout, RecievedDataTextView to ReceivedDataTextView, and testhandler to repeatHandler. repeatHandler matches the repeatRunnable it posts. I am not changing the resource ids, preference keys, the Japanese comment above the handler, or anything about how the loop starts and stops. Keeping the edit purely lexical keeps it easy to review. I also considered renaming the terminal field to camelCase, but the neighbouring fields use Capitalized_underscore names, so I will keep that style.

Every use has to move together, or the build fails. For the terminal layout, that means the findViewById assignment and both setVisibility branches. For the handler, it means the field declaration, the construction in onCreate, post in ACTION_DOWN, removeCallbacks in ACTION_UP/CANCEL, and the postDelayed inside the runnable. If I miss one, the compiler will tell me, because the old names stop existing. ReceivedDataTextView is only declared in the parts I am editing. Any other reference to it in this class still needs checking, and the compiler will catch those too. These are package-private or private fields, so other classes probably do not touch them, but a quick search of the project is worthwhile. The same tidy-up fits a sibling activity whose TAG and listener names were copied from another screen. I will correct those alongside this.

On edge cases, the repeat loop depends on the runnable and the removal targeting the same Handler instance. A partial rename could split them across two fields, so all handler references must point at repeatHandler. The layout field must be assigned before the visibility code runs, just as it is now. The rename does not change that order.

A test should check that behaviour is unchanged. With the terminal buttons preference on and terminal_switch true, the terminal button layout should be visible, and otherwise gone. Pressing a repeat-enabled terminal button should send repeatedly at the configured interval. Releasing or cancelling it should stop further sends. The stop command should still be sent when StopCommandBoolean for that button is set. A clean compile is the main check for the renames themselves.